In the room gift component, the member view model property and the member-info lookup use names that do not match what they hold. The property is called `memberViewModel` even though it holds a `RoomMemberViewModel`, and the lookup's parameter is called `fromUids` even though it takes any set of member uids. Rename both so readers see what they contain. Behaviour must not change.

Right now the component lazily builds a `RoomMemberViewModel` into a property named `memberViewModel`. The store it uses is the fragment's, or the host activity's if there is no fragment. The property sits next to `giftViewModel`, which is not delegated with `by` but is kept as a `Lazy` and read through `.value`. `getMembersInfo` takes `fromUids`, passes it to `getRoomMemberInfos`, observes the result on `viewLifecycleOwner`, and calls the callback only on `Result2.Success`. The name `fromUids` suggests the lookup only handles gift senders, but the function is generic. The property name also leaves out which member view model it is. I want to rename the property to `roomMemberViewModel` and the parameter to `memberUids`.

The rename is purely local. The property is private and is reached only through `getMemberViewModel()`, so I keep that accessor's name and change just what it returns. That way no call site in the class needs touching. The parameter is local to `getMembersInfo`, so only its single use changes. There is no logic change: the factory, the store fallback and the Success-only callback stay the same. No new test is needed. Existing behaviour around member lookup should still pass, and a compile check is enough to confirm nothing else referenced the old names.